Building a query through SqlBuffer with conditions followed by a LIMIT produces invalid SQL: a dangling "AND" ends up in front of "LIMIT". A COUNT with equal, like and limit should read "... WHERE id= '123' AND name LIKE '%ann%' LIMIT 1,10".

Each condition leaves a trailing " AND " in the buffer. build() tries to strip it by calling sql.tirm() and then checking sql.endsWith("AND"). But limit() appends " LIMIT a,b" straight after that trailing " AND ", so by build() time the "AND" is no longer at the end and stays in the output. I also suspect tirm() returns a trimmed String rather than trimming the buffer in place. If so, checking the buffer itself may miss the trailing "AND" because of the space after it.

So limit() will drop the five characters of " AND " when the buffer ends with them, before appending LIMIT. build() will use the string tirm() returns, cut a final "AND" from that, and pass that string into the template. The final trim() absorbs any leftover space. A test should pin the exact COUNT output with equal, like and limit.